In the print-application wizard, a user fills in step 1 (inpatient number and a chosen hospital stay), taps 下一步, and leaves the app while the slide to the next step is still running. The app probably crashes at that point, or step 2 is missing when the user comes back. Leaving the app mid-transition should be harmless. After returning, the upload step that follows step 1 should be in place, so the user does not lose the progress they just made.

When 下一步 is accepted, ApplyPrintActivity plays a slide from step 1 to step 2 and probably adds the next fragment (UploadPicFragment) once that slide ends, through an animation callback or a delayed post. If the user leaves during the slide, the activity is paused, stopped and saves its state before the callback runs. A fragment transaction committed after that point likely throws the usual "after onSaveInstanceState" error. Step 2 then never appears. I still need to read the step-switching code to confirm where the commit happens.

There are a few ways to fix it. The simplest is to commit that transaction so it tolerates state loss. This is acceptable because the step fragment is re-derived from user input that is already held, and it keeps the slide timing as it is. Another option is to drop the pending switch on stop and replay it on start. That adds state to track and is easy to get wrong. A third option is to commit the fragment up front and only animate the views afterwards. That changes the visible order of events, and it is a bigger change than this needs.

A test has to drive the wizard past step 1's validation, otherwise the slide never starts. So it has to set up a few things in order. It builds the activity through an ActivityController so it can pause, stop and save state by hand. It types an inpatient number and opens 住院记录. It completes SelectZyjlActivity by picking 普通外科 and feeds that result back into the wizard. Only then does it tap 下一步. Right after the tap it calls pause, stop and saveInstanceState with a fresh Bundle, and then lets pending work settle. The assertion checks that the fragment manager holds an UploadPicFragment and that nothing threw. The test needs imports for ActivityController and UploadPicFragment.